Looking up system services and drawables currently goes through our own helper classes, such as ContextServices.getService and StateKeyFactory.getDrawable. These duplicate what AndroidX already provides. The lookups should use the standard androidx.core approach so the code is easier to read and maintain. Behaviour must stay the same.

Right now LauncherPrefs.getTemperatureUnit gets its TelephonyManager from ContextServices.getService(this.application, TelephonyManager.class). It then reads the network country, falls back to the locale country when that is empty, and picks Celsius when the manager or the ISO code is null. ContextCompat.getSystemService takes the same arguments and returns the typed service, or null when it is missing. So I can swap the call directly and the null handling the comment describes still holds. I'll add the androidx.core.content.ContextCompat import. IconPackAdapter gets the same swap, with StateKeyFactory.getDrawable becoming ContextCompat.getDrawable.

After the swaps I still need to check the rest of the project for other callers of ContextServices and StateKeyFactory before removing them. I also need to confirm the androidx.core dependency is already declared. A test should check that getTemperatureUnit still returns Celsius when the country is null, and still prefers the network country over the locale.